ViewModelFactoryProvider still types its view-model map with the opaque `d0.p.s0` class instead of the real AndroidX `ViewModel`. The factory map types should use `androidx.lifecycle.ViewModel`, matching the saved-state factories, so the injection code reads clearly and lines up with the rest of the module.

Today the provider holds a `k0.a.a` supplying a `Map<Class<? extends s0>, k0.a.a<s0>>`, fetches it in `get()`, and wraps it in a new `ViewModelFactory`. The only problem is the element type. `s0` is an unclear name, and the profile saved-state factories are moving to `androidx.lifecycle.ViewModel`, `SavedStateHandle` and `SavedStateRegistryOwner`. If this provider keeps `s0`, the injection graph and the factories disagree on what a view model is.

So I swap the import and the three generic signatures to `ViewModel`. Nothing else changes: the field name, the constructor assignment and the `get()` return of a new `ViewModelFactory` stay as they are. It is still a raw `k0.a.a` whose `get()` returns `Object`. `ViewModelFactory`'s constructor and whatever module builds the multibound map probably need the same retyping, so I'll check those. A compile test is the main check. A unit test should confirm that `get()` returns a factory built from the supplied map.